The `onChanged` callback in `ReceiptSubscriptionObserver` names its parameter `t`. That single letter hides what the value is and makes the SUCCESS, ERROR and fallback branches harder to read. Give the parameter a descriptive name without changing any behaviour of the observer.

The observer receives an `ApiResult<UpdateEmail?>` in `onChanged` under the name `t`, and every branch refers to it that way. It switches on `t?.status`, reads `t?.data` on SUCCESS, passes `t.error!!` and `t.isSuccess` to `activity.handleError` on ERROR, and in the `else` branch calls `activity.reportError(t?.error!!)` and evaluates `t?.status`. Renaming the parameter to `result` says what it is and reads naturally next to `ResultStatus`. It is purely a rename.

The rename has to cover every use in the method, so no reference to the old name is left behind. The nullable handling, including the `!!` on `error` and the odd bare `result?.status` expression in the fallback, stays exactly as it is, so behaviour does not move. Kotlin may warn that the parameter name differs from the supertype's `Observer.onChanged`. That only matters for named-argument calls, and those are unlikely with a Java interface. Existing tests should pass unchanged, and no new test is needed.